The HyFi extender search screen still depends on older helpers that the rest of the app is moving away from: a separate confirm-dialog widget for the "re-power the extender" prompt, a network utility for dp conversion, an old cloud call to stop the extender scan, and an older application-context accessor. Sibling search screens are being moved to the shared warning dialog, app utilities and router request API. This screen should match them, so that the prompt looks and behaves like the app's other dialogs and the old helpers can eventually go. Visible behaviour must not change.

Right now `showReplugTip` clears `foundExts` and then builds a `ConfirmDialog2`. It sets the message "请先将要添加的扩展器重新上电", calls `setStyle(1)`, labels the OK and cancel buttons, and attaches a `ReplugDialogListener`. When scanning stops, the screen cancels `timeoutTimer` and calls `CloudApi.stopHyfiScan` with a `HyfiStopCallback`. The title-bar spinner is offset with `NetworkUtils.dpToPx(5.0F)`. Its rotation animation is loaded through `MainApplication.getContext()`. Every one of these is a helper whose shared replacement the other search screens are adopting.

The need here is consistency. The other `HyFiSearchActivity` and `WifiSonSearchActivity` are moving to `WarningDialog`, `AppUtil`, `RouterRequestApi.stopScanExt` and `MainApplication.getAppContext()`. If this screen stays on the old names, it keeps the old classes alive and gives the user a prompt that behaves differently from the others. So I swap each call for its shared counterpart: `setContentText`, `getRightButton` for OK, `getLeftButton` for cancel, `setButtonClickListener`, `AppUtil.dpToPx`, `stopScanExt` with the same null/false/null arguments and the same callback, and `getAppContext`. I also update the imports to match.

There are alternatives. I could wrap the old dialog behind an adapter, or leave the API call on `CloudApi`. That would keep two paths alive, though, and the sibling screens already call the shared versions directly. I keep `CloudApi` imported, because the file probably still uses it for other calls. `ReplugDialogListener` must now accept a `WarningDialog` instead of `ConfirmDialog2`, so its constructor and field type need changing too. The "OK" and "cancel" branches in it need a check against how `WarningDialog` reports which button was pressed.

The mapping of `setStyle(1)` is the delicate part. `WifiSonSearchActivity` turns its style 1 into `setContentGravity(1)` with right/left buttons. The other HyFi screen turns its mode 1 into `setButtonMode(1)` with a middle button for OK. I follow the WifiSon pattern here, which keeps OK on the right and cancel on the left. Still, I need to confirm that `setStyle(1)` on `ConfirmDialog2` meant content layout and not a button arrangement. If it meant buttons, the dialog could show the wrong number of buttons. I should also confirm that `stopScanExt` hits the same router endpoint as `stopHyfiScan`, and that `AppUtil.dpToPx` rounds the same way as the old helper.

A test should show the replug prompt and check four things: the message text is exact, OK sits on the right button and cancel on the left, `foundExts` is empty, and each button reaches `ReplugDialogListener` with the right outcome. It should also stop a running scan and verify that the timer is cancelled and that `HyfiStopCallback` gets `stopScanExt`'s response. Finally, it should check that the spinner sits left of the title with a 5 dp right margin and still animates.